Every write method in TopicConfigRepository decides whether to run its transaction by calling realm.Q0() and realm.m1(...). Those names say nothing about what they do, so readers have to guess the rule. The rule is: run inline if a transaction is already open, otherwise start one. The other repositories follow the same pattern and have the same problem. I want all of them to express this rule through the Realm API names that say what they check and do. Writes should behave exactly as they do now.

Six write paths in this file share one shape. They build a Realm.Transaction and then call realm.Q0(). If that returns true, they call transaction.execute(realm) directly on the current realm. Otherwise they pass the transaction to realm.m1(...). The comment above the first write describes this split, but only in terms of Q0 and m1, which are unclear. The intent is probably "already inside a write transaction, so just run the body" against "open and commit a new one". Realm names that check isInTransaction() and that action executeTransaction(...).

I'll keep the branch as it is and swap in those two calls at all six sites. Changing only the condition, or only the else-branch, would leave each site half readable. Collapsing everything into an unconditional executeTransaction would change behaviour when a caller already holds an open transaction, because Realm probably refuses to nest write transactions. The inline path stays on transaction.execute(realm), and RootItemRepository, RootElementConfigRepository and RootItemGroupRepository keep their own transaction.a(realm) call.

The same substitution is needed in RootItemRepository, RootElementConfigRepository, RootItemGroupRepository and GarteToViewItemRepository. The comments that still mention Q0 and m1 need a look afterwards. A test should check two cases. A write made inside an outer executeTransaction must run inline and commit with the outer one, without opening a nested transaction. The same write made with no open transaction must open and commit its own. The methods that return unused should return the same result in both cases.